Field length limits in the registration screens are hard-coded as bare numbers in each view. The same database-backed field, such as an agency or client ID, bank name, address, neighbourhood or city, gets its maximum length typed again in every screen that shows it. If one copy falls out of step with another, or with the column size, one screen accepts input that another rejects or the database cannot store. Each field's limit should be defined in one shared place, so all screens stay consistent and a limit is changed only once.

In ClienteView, inicializaComponentes builds its fields with literal maximum lengths. The ID field gets 3, name and signature get 40, e-mail and address get 30, and RG, neighbourhood and city get 20. The same logical fields reappear elsewhere. The client ID and client name show up again in ChequeView. Address, neighbourhood and city appear in AgenciaView. The bank number and bank name appear in both BancoView and AgenciaView. Each screen repeats its own literal, and nothing ties those copies together or to the schema.

I plan to introduce a shared holder of named limits in com.alnerio.control, alongside Modo and Cor. Each view will pass a named limit in place of a number. The names should describe the data, such as IDCLIENTE, NOMECLIENTE, ENDERECO, BAIRRO and CIDADE, rather than the widget, so that one name serves every screen that shows the field. I considered per-view constants, but they would still allow drift between views. Pulling the sizes from the entity or DAO classes is a bigger change than this needs. The display widths, such as 460, 250 and 140, stay as literals because they are layout and differ between screens on purpose.

Each named value has to equal the literal it replaces, so that behaviour does not change. For example, client ID is 3, name is 40, e-mail is 30, and RG and city are 20. Where screens already agree, one constant covers them: ENDERECO is 30 and BAIRRO and CIDADE are 20, both in ClienteView and AgenciaView. The same edit goes through AgenciaView, ChequeView, FinalidadeView and BancoView, each importing the new class. A test should check that every field's maximum length matches its previous value.